The activity screens, including the one for uploading a loan portfolio (SubirCartera), wrap each findViewById call in an explicit cast to EditText, Button, TextView, ListView or GridView. These casts are redundant because findViewById is generic in the current AppCompat/SDK, and the IDE flags every one of them. Clean them up across all activities so the code is quieter and lint-clean, with no behaviour change.

In SubirCartera.onCreate I bind six EditText fields (txtUsuarioD, txtPasswordD, txtSucursal, txtBD, txtServidor, txtPuerto) and two local buttons, subirCartera and regresarCartera. Each call is written as (EditText) findViewById(...) or (Button) findViewById(...). findViewById probably already returns a generic type inferred from the assignment target, so the cast adds nothing but warnings. The same pattern repeats in DescargarCartera, Registro, Reporte and MainActivity.abrir, and I want all of them consistent, so I'm editing them together rather than leaving a mix.

I'm dropping the casts and keeping the declared types on the fields and locals, because those types drive the inference. I'm not switching to view binding here. That would mean build and layout changes for what is only a warning cleanup. Runtime behaviour stays the same. A wrong id or view type would still fail with a ClassCastException at the assignment, just from a synthetic cast. There is nothing new to unit test. A compile, plus opening each screen and checking that the fields and buttons still respond, covers it.